The merge-source submenu and the background merge job still override a hook method named `execute()`. The `Action` and `BackgroundTask` base types no longer use that name, so this class drifts out of step and may stop compiling or never run. It should follow the new hook names so menu clicks and background merges keep working.

Two anonymous subclasses in `MergeSourceAction` override `execute()`. One is the "All from …" menu `Action`, which re-checks the selection by identity before merging. The other is the `BackgroundTask` added to the dialog, which calls `performMerge(dialog, item, dialogs)`. The base types elsewhere in the project are probably moving to distinct hook names: `perform()` for actions and `run()` for background tasks. Each call site has to override the name its own base type now declares. If I kept a shared `execute()` shim on the bases instead, the old ambiguity would stay. And if the `@Override` annotations were missing, a stale name would turn into a silent no-op.

The fix is to rename both overrides and change nothing in their bodies. That keeps the selection-identity guard and the merge call exactly as they are. Other subclasses of `Action` and `BackgroundTask` across the project probably need the same renames, so I still need to look for them. A test should show two things. Choosing a menu entry while the selection still matches should trigger the merge. The dialog's background job should actually invoke `performMerge` when it runs.